The filesystem compressor refers to its tar and gzip stream and entry types by short, unclear names such as e_2, c_2, b_2, a_2 and d_2. Nobody reading or changing the code can tell which type is the tar writer, the tar entry, or the gzip input or output, so even simple maintenance needs guesswork. The wanted outcome is that the file uses the descriptive library type names for these streams and entries, and that compression and decompression behave exactly as before. The same readability clean-up is under way in other parts of the app.

Today the compressor adds writeTarEntry as an extension on e_2. A directory is written as J(c_2(entry.path)) and then h(), with a header and no data. A file with no payload is skipped. Otherwise the size is set on the entry with W before the data goes out. The archive is built as e_2(b_2(BufferedOutputStream(output))) inside use, so it is closed before toByteArray. createGzipInput wraps a ByteArrayInputStream in a_2, and createTarInput wraps an a_2 in d_2. From how each one is used, I read the names this way: e_2 is the tar archive output stream, c_2 the tar archive entry, b_2 the gzip compressor output stream, a_2 the gzip compressor input stream, and d_2 the tar archive input stream.

The fix is to import the Commons Compress tar and gzip classes under their real names and use those names for every type reference. I am deliberately leaving the member calls J, h and W as they are. Their names are unclear, but renaming them means changing the members the classes expose, and I cannot confirm that from this file alone. Type aliases over the old names would be a smaller step, but they would keep the confusing names around. The goal is readable types, so I am replacing the names directly.

Nothing about behaviour should move. Directory entries still carry only a header, payload-less files are still left out, the size is still set before the entry is opened, and the archive is still closed before the bytes are read out. createTarInput's parameter type changes from a_2 to GzipCompressorInputStream. Since that is the same type under another name, existing callers should still compile, but any caller that names a_2 or d_2 explicitly still needs a look. Other files are getting the same kind of clean-up for Room, Kotlin coroutine and Compose interaction types.

A test should compress a set of device entries and read them back through createGzipInput and createTarInput. It should check that directory entries are present with no data, that files without a payload do not appear, that each file's size and bytes match, and that the archive ends cleanly with its trailing bytes present.